When a table is opened from the table map, the cloud opens it and sends back the opened table with its order number. The till does not keep that state, though. The table map reloads its tables from the local records, so the table does not show as opened. Tapping it again brings up the open dialog when it should show its cart, and goods added to its cart never reach the table's cloud order. An opened table should stay open on the map, whether one table was opened or several at once.

Both saasOpenDesk overloads in DataManager post to HttpUri.DESK_OPEN and parse a list of DeskInfoModel. The single-table one, in its Worker, only turns status.obj into the first table (or the passed-in model) and copies the order number onto deskInfoModel. The batch one posts straight through to the listener. Neither writes the cloud's answer back anywhere. The table map probably rebuilds its list from SqliteProductManager's tables and DeskStateManager, so it still sees the table as idle, and the cart has no order to attach goods to.

The fix is a small private static helper. It takes the opened list and, when that list is non-empty, saves it with saveOrUpdateDeskInfoList and passes it to DeskStateManager.updateDeskList. I'll call it from both workers. The batch overload needs the longer post signature with params.showDialog and a Worker so the data is stored before the listener runs. In the single-table worker I call the helper before status.obj is replaced, while it still holds the list. A null or empty reply leaves local state untouched. I could make each caller do the saving instead, but opening from a dialog or from the batch menu would then each need it, and DataManager is the one place both paths meet.

Adding goods to the order happens separately in the cart view's addProductBtn, which the test also covers. That test should open A1 from the map and check the cloud desk reaches tableState "01". It then switches away and back to the opened tab and taps A1 again, and asserts that no second deposit dialog appears. Finally it adds an Americano and checks it lands on A1's cloud order and in the cart's order products.